In the popcorn screen, some local variable names are misleading. The intent that opens the demand screen is named after a search screen and also has a typo ("Deman"). The bundle that carries the selected movie to the popcorn player is named as if it came from a trending list. These names make the navigation code harder to read and invite wrong assumptions. The names should say what the objects really are, with no change in behaviour.

In loadDemandScreen the intent is called intentDemanSearchScreen. It starts NavDemandScreen, not a search screen, and "Deman" is a typo. When a movie is picked, the handler builds a Bundle named bundleTrending, puts the movie model under "movie", and attaches it to the NavPopcornPlayer intent. Nothing here relates to trending. Probably the name was copied from another screen; the series details screen has the same name for the same pattern. I'll rename these to intentDemandScreen and bundle, which match what they hold. I'll do the same cleanup in the other screens so the codebase reads the same way.

This is a rename of locals only. Each one lives inside a single method, so nothing outside changes. The extra keys ("movie", "navigationBack", RESUME_MOVIE), the flags, the resume check on getMoviePlayTime, and the try/catch all stay as they are. The only risk is missing a use, such as the putExtras call, and that would not compile, so the compiler catches it. I won't reorder statements or touch logic, so the change stays easy to review. Existing behaviour is what a test should confirm: opening the demand screen still clears the task, and picking a movie still passes the model under "movie" and sets the resume flag only when a stored play time is nonzero.